SpaceNameRequest and its sibling request classes validate and compare their string fields through helper calls whose names (n.e, n.a from g.g.b) are unclear. These should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and matches the rest of the codebase, without changing behaviour.

Today the SpaceNameRequest constructor passes spaceName to n.e with the label "spaceName" before assigning fields. equals() first compares spaceCreateTime, then hands the two spaceName values to n.a. From how they are used, n.e is probably a non-null parameter check and n.a a null-tolerant equality. The names hide that, so the class is harder to read and review. I want the explicit calls instead: Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals(), keeping the same argument order and the "spaceName" label. Field order, the spaceCreateTime comparison and the rest of the class stay as they are.

It only helps if it is done everywhere. UserIdRequest, SpaceIdRequest, CameraModelRequest, CameraParamsStorePathRequest, ScansLocalPathRequest and the VrPreviewContract events get the same swap, and other users of g.g.b.n still need a look. I still need to confirm that n.e throws the same exception type as checkNotNullParameter. Tests should check that a null spaceName is rejected at construction, that two requests are equal only when both fields match, and that hashCode agrees with equals.